The duas settings screen leans on code that no longer fits the rest of the settings code. The adapter is built through a lazy initializer that hands over a factory object directly. Its settings item calls binding setters whose names no longer match. Loading the duaa details goes through a lambda class passed as the launch block. The screen should compile and behave as before, with the same auto-scroll setting, listener and background loading.

Today DuasSettingsFragment builds its ConcatenatedAdapter with lazy(ObjectFactory(this, 26)), passing the factory object itself as the initializer. It sets its settings row through setItem and setListener. It starts the duaa detail load with lifecycleScope.launch(block = DuasAccessLambda(this, null)), where the second argument is an unclear continuation slot. The sibling SettingsFragment is moving the same way: LoadSettingsCoroutine becomes a plain loadSettings() call inside launch. I want this screen to match. I will import settings.loadDuaaDetailsInto and call it inside a normal launch lambda, probably as an extension on the fragment. Because it runs outside the class, it needs the adapter, so I am dropping private from adapter. Inside the lazy lambda I invoke ObjectFactory(this, 26) and cast the result to ConcatenatedAdapter. I can't hand the factory to lazy directly any more, because the property type must stay exact.

The binding calls become setItemState and setItemData. I should check that the generated binding exposes those variable names. I should also check that loadDuaaDetailsInto's receiver and signature match. The coroutine is still tied to lifecycleScope, so it is still cancelled when the fragment is destroyed. A test should pin down two things: the adapter resolves to a ConcatenatedAdapter, and opening the screen still fills it with duaa details. The AUTO_SCROLL_TO_NEXT_DUAA flag should still default to true.